The job listing screen misbehaves in three situations. When loading a later page fails, the spinner row stays stuck at the bottom of the list. When I tap the add-job button and allow storage access, the form opens, but the list behind it also reloads as if location had just been granted, which disturbs paging and search. If I leave the jobs screen before my location is found, the late fix still fires the job and sponsor requests for a screen that no longer exists. Each should be handled cleanly, with the list left as the user saw it.

In `JobsFragment`, the `onSuccess` callback of the job list request calls `adapter.hideLoadingProgress()` first. The `onFailed` callback does not. It only logs, sets `tvdataNotFound` based on the item count, and hides the progress dialog. So when page two or later fails, the loading row the adapter appended for that page stays there. The fix is to hide it in `onFailed` too, before the empty-state check, so the count that check sees no longer includes the spinner row. Paging can then go on after a refresh. The success path also logs `response.getData().toString()` before it checks the response. If the body has no data, that call probably throws inside the callback. I'll wrap it in `String.valueOf` so the log line cannot be the thing that breaks.

The second problem is in `onPermissionsGranted`. It runs for every granted request. Whenever lat and long are in shared preferences it calls `callJobsList()` and `callJobsSponsorList()`, and otherwise it calls `checkLocationPermission()`. The storage grant from the add-job button also arrives here, with request code 111. So opening the form reloads the list and possibly asks for location again. The location request uses code 100. I'll put the existing body under a check for `requestCode == 100` and leave the storage branch below it alone, since the existing comment says that branch is what opens the browser. I considered checking which permissions are in `perms` instead. The request code is cleaner, though, and it is already how the two requests are told apart.

The third problem is the location callback. When a fix arrives it stores lat and lng on the fragment and then loads both lists. By then the user may already have left, and the fragment may be detached. I'll return early when `!isAdded()`, right after the coordinates are stored. Storing them is harmless, and keeping that order leaves the surrounding code as it is. Another option is to unregister the location listener in `onDestroy`. That would need a look at how the request is registered, while the guard handles the late callback whatever path delivers it.

There are some edge cases. A failed first page still shows the no-data text, because after the row is removed the count is zero. A failed later page leaves the rows already loaded and only drops the spinner. If someone grants storage while location is still missing, nothing reloads now. That is right, because the location flow is handled by the code-100 request.

The tests go in the jobs test class, using the Robolectric helpers it already has. For the failed page, I'll seed twenty-five good jobs plus a few whose `job_id` is unreadable so that page two fails to parse. Then I'll wait until two list calls have happened and the last item is no longer view type 2, and assert the adapter holds twenty items. For storage, I'll open the list, tap `fabAddJobs`, grant both storage permissions, and call `onRequestPermissionsResult` with 111. The test should check that `BrowserActivity` starts, then run a search and assert that page two was requested only once.

For the late location fix, I'll start `MainActivityNew` and clear the saved lat and long. Then I'll open Local Jobs, tap Healthcare, and build the `JobListingActivity` from the started intent. After pressing back and destroying that activity, I'll simulate a GPS fix on the `LocationManager`, settle, and assert that no list calls were made. That pins the detach guard rather than the timing.